Several screens that load coin data keep their CoinDetailRepository in a field with a misleading, numbered name. The coin history fragment uses presenter3, and sibling screens use presenter2 and presenter4. The object is a repository, not a presenter, and the numbers mean nothing. Readers should be able to tell what the field holds without tracing where it is created.

CoinHistoryFragment creates a CoinDetailRepository in lazyLoad and stores it in the public field presenter3. onLoadPage then calls getCoinHistory on that field. The name suggests an MVP presenter, and the "3" appears to be only a counter across screens. InstitutionActivity has presenter2 and HeatCoinFragment has presenter4, both holding the same repository type. The numbering probably makes people think the instances are linked or ordered, but each screen creates its own. I will rename the field to repository in all three places. The type, the time the object is created, and every call stay as they are.

This is a rename with no change in behaviour, so the main risk is a stray reference. The fields are public, so other classes may read presenter3 directly, and I still need to search the project for any remaining uses. Existing tests only need to keep compiling and passing. One thing should stay fixed: onLoadPage still needs lazyLoad to have set the field before it runs, which is also how it works now.